The security header handlers on the receiving and sending side are hard to read. Their locals carry cryptic names such as `h`, `clbsec`, `u`, `r`, `sec`, `role_name` and `role_el`, which say little about the SOAP header elements they hold and don't follow Java naming style. The receiver also casts the incoming message to `AbstractMessage` just to read its header. I want both handlers cleaned up so the header parsing and building reads plainly, with no needless cast or unused import. Behaviour must stay exactly the same: the same header names, namespaces, user name and roles on the security context.

In `AbstractSecurityReceiverHandler.invoke`, the handler reads the incoming SOAP header and logs each child element. It looks for a `miheader` child in `NAMESPACE` and then a `user` child. It takes the `userName` attribute to build a `UserTO`, which it sets on the security context. It then collects the `role` attribute of every `role` child into the user's roles. Any exception is logged as fatal. The logic is fine. The trouble is readability. `clbsec` names the namespace prefix rather than what the element is, and `u`, `h` and `r` carry no meaning. The cast `((AbstractMessage) ctx.getInMessage())` is there only to reach `getHeader()`.

I plan to drop that cast and call `ctx.getInMessage().getHeader()` directly, which leaves the `AbstractMessage` import unused, so it goes too. This probably works because the type returned by `getInMessage()` already exposes `getHeader()`. I still need to confirm that against the XFire version on the classpath before relying on it. If it doesn't compile, the cast has to stay. I'll rename the locals to `headerElement`, `securityElement`, `userElement` and `roleNames`. I considered extracting helper methods, but that goes beyond a naming cleanup and would make the review harder. Renaming keeps every branch and early return as it is.

The sending handler, `AbstractSecuritySenderHandler`, builds the same structure, so I'll rename its locals to match: `sec` becomes `securityElement`, `role_name` becomes `roleName` and `role_el` becomes `roleElement`. With the same names on both sides, it is easy to see that the element the sender writes is the one the receiver reads. The literal strings stay as they are: `miheader`, `user`, `userName`, `role` and the `clbsec` prefix.

Because nothing should change in behaviour, a test should pin the round trip. A header containing `miheader`, a `user` with `userName` and two `role` children must yield a `UserTO` with that name and both roles in order. A missing header, a missing `miheader` or a missing `user` must each return without touching the security context.